The dashboard data source interface takes its date and time arguments as types with unclear names from a wildcard-imported package: mf0.f_2 for points in time and mf0.o_2 for months. Its default report range is built from opaque calls such as B, o, F, p and G. Callers can't tell what they should pass, and nobody can check the defaults by reading them. The interface should take ordinary ThreeTen LocalDateTime and YearMonth values, and its defaults should read plainly. The behaviour, including the monthly order-performance range, must stay the same.

Today the interface brings in everything from mf0 and types startTime, endTime and yearMonth as mf0.f_2 and mf0.o_2. This affects getProductPerformanceBetween, getMonthlyTrafficAcquisitions, getRevenue, getShopMonthlyOrderPerformance, getMonthlyProductPerformance and getMonthlyCustomerInsights. The defaults on getShopMonthlyOrderPerformance chain calls whose names say nothing. The only guide is the comment, which says they are the start of one day and 23:59:59 of another, both taken from the current year-month. That unclear naming is the whole problem, and it spreads to every implementer and caller.

I want to replace the wildcard with explicit imports of org.threeten.bp.LocalDateTime and YearMonth and retype each parameter. I'll rewrite the defaults with named calls. The start becomes YearMonth.now().minusMonths(12L).atDay(1).atStartOfDay(). The end becomes YearMonth.now().minusMonths(1L).atEndOfMonth().atTime(23, 59, 59). I need to confirm these match what the existing chain computes, because a one-month slip or a wrong end-of-month would quietly shift the report window.

One shortcut the code suggests is to keep the mf0 names and add readable aliases. The scheduling-conflicts use case already uses that pattern with private vals pointing at statics objects. I'd rather not, because an alias still hides which library type callers deal with. Using the real types makes the signatures explain themselves. I'll leave the return types alone, including getRevenue's nullable LivePerformance.

Because these are interface signatures, DashboardRepositoryImpl has to change in step. Its calls need the named equivalents: monthValue, toLocalDate, atZone and ZoneId.systemDefault. The pagingSource extension also needs to take a YearMonth. Other callers and any fakes or mocks of the data source probably need the same retyping, and that still needs a look. A test should pin both defaults for a fixed current month. It should check that the start is midnight on the first day of the month twelve months back. It should check that the end is 23:59:59 on the last day of the previous month, including a January case where the previous month falls in the prior year. It should also cover a 31-day previous month and February, so the end lands on the correct last day.